After changing the password, the app logs the user out and opens the login screen. The old session's screens stay underneath it, though, so pressing back returns to screens from a session that has ended. The login screen should replace the whole task instead.

Right now ChangePassWordActivity, once the password change succeeds, shows a toast, calls AccountManager.getInstance().logout(), and then opens LoginActivity through openActivity(LoginActivity.class). From the way it is used, that helper probably just pushes the new screen on top, so the settings activities stay on the back stack after logout. The fix is to start LoginActivity with an explicit Intent that carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the login screen becomes the only activity left. I am not adding a flag-taking variant of openActivity to BaseActivity because I don't want to touch a helper that every screen uses.

The RegisterEvent still has to be posted after the start, so that LoginActivity can prefill the account and the new password. The test should check the started Intent's component and also that FLAG_ACTIVITY_CLEAR_TASK is set. ChangePhoneActivity and the logout in SettingMainFragment have the same problem and need the same treatment.